The daily plan now stores the work-hour unit and the technical route number once on the plan header, not on each operation row. The operation-row bean still reads them from the row, so these values come out empty or stale. The bean should take both values from the header.

Right now DailyPlanEntryOfOprBean builds everything from the single operation-row DynamicObject. That includes oprWorkHourUnit from "workhourunit" and techNo from "techno". Those fields now sit on the plan header. DailyPlanHelper sets them on the plan when it creates one, and the convert helper's SELECT_PROPERTIES now asks for workhourunit and techno at the top level. So the row no longer carries them, and the bean would read nothing useful. The clean fix is for the constructor to receive the plan as well as the row and read those two fields from the plan. Everything else stays on the row. I'll document this on the constructor.

The only caller I know of is DailyPlanBeanConvertHelper, which already has plans[i] in hand, so passing it along is easy. Other places that call the constructor still need a search. Each row of one plan will now share the same unit and tech number. A test should load a plan with several operation rows and check that every bean reports the header's workhourunit and techno, and that row fields such as workhour and note still come from their own row.